The verification screens still go through a duplicate dialog-tinting helper in the ui sub-package and the old user-profile accessor on the Zeus service, while the shared utilities and the service have moved on to a consolidated API. Number verification and the related onboarding screens should build against that single API so the duplicate helper and the old accessor can go. Separately, signing in after verification computes an encrypted device ID and sends it with the token request, but the stored profile never records it. The profile should keep the device ID that sign-in actually used.

NumberVerificationActivity reaches the user profile through ServiceFactory.getZeusService().getUserProfile() in several places. It reads the primary number when no number was passed in, and the guid when starting a session, sending registration logs, contacting support and running permission-gated verification. Its two dialog helpers, showVerifyingDialog and showProgressDialog, tint the dialog with UiUtils.applyThemeColor from co.prisalor.utils.ui. The file already imports co.prisalor.utils.UIUtils as well, so it depends on two utility classes with nearly the same name for overlapping work.

The sibling screens show the wider picture. SignupEnterPhoneActivity calls a tintDialog on the ui-package helper. NumberAdditionActivity and RateUsDialog call applyThemeColor. So the same job is spread across two classes and two method names. I am settling on UIUtils.tintDialog(dialog, color) as the one entry point. It is the class this activity already imports, and its (dialog, color) arguments match every current call site, so each call moves over unchanged apart from the name. On the service side, the profile accessor becomes getProfile(). The other files move with it: getAccessToken becomes getToken in the signup flow, and PhoneNumberBoilingUtils.parse becomes parseNumber in number addition. I could keep thin forwarding methods under the old names instead, but that would leave two ways to do the same thing, which is the duplication I am trying to end. A clean rename across the callers is simpler to reason about.

In this activity, every getUserProfile() call becomes getProfile(). The two applyThemeColor calls become UIUtils.tintDialog, and the co.prisalor.utils.ui.UiUtils import goes away. The accent value passed in stays the same: it still comes from getResources().getColor(R.color.theme_color) right after show(). Tinting still happens after the dialog is shown, which matters because the button views probably don't exist before then.

The one real behaviour change is in signIn(). It computes uid with DeviceIdUtil.getEncryptedDeviceId(this), logs it, and passes it to verificationService.fetchToken, but it never stores it on the profile. I will call userProfile.setDeviceId(uid) before fetchToken starts. Then anything that later reads the profile sees the same ID the token was issued against, probably for later token refreshes or support flows. Setting it before the request, rather than in onSuccess, does mean a failed sign-in still leaves the ID on the profile. That seems acceptable, since the ID depends on the device, not on the result, and the next attempt computes the same value anyway. I still need to check that setDeviceId exists on UserProfile and whether it persists the value immediately or only in memory.

Everything else has to compile against the new names. I need to find any remaining callers of getUserProfile, applyThemeColor, the ui-package UiUtils, getAccessToken and the old parse, in files I am not touching here, before the old members are deleted. RateUsDialog swaps its import to co.prisalor.utils.UIUtils. NumberAdditionActivity and SignupEnterPhoneActivity already import it, so they only lose the ui-package import.

For tests, the main thing to pin down is that after signIn() the profile returned by getProfile() reports the same device ID that was passed to fetchToken, and that this holds even if fetchToken fails. A check that showVerifyingDialog and showProgressDialog still tint with the theme color would catch any mistake in the helper migration. The guid-dependent paths (sendVerificationRequest, contactSupport, the permission onGranted callback) should still receive the profile's guid, which a mock Zeus service returning a known profile can confirm.